Several helpers that enemy walkers call have names that hide what they do. The lane spawn height is built from "mapWidth * mapHeight", and the comment calls it "the map's product value". The lane checks are called checkEdge and isClear, which says nothing about what they test. The resource and lane code is being given names that describe their role. The walker must follow those names and keep exactly the same behaviour: the same spawn heights per lane, the same engage and advance decisions, and the same vibration on death. Without this, the next reader misreads the walker's logic.

Today the walker's constructor sets posY from stage.resources.mapWidth times stage.resources.mapHeight, minus 22, minus 64 per lane, and then derives fixedY and top from it. Its comment only says "product value", which explains nothing. The two factors are really the level's row count and its cell height, so the product is the level's bottom in pixels. I am giving them names that say so: tileCountY and cellHeight. The arithmetic stays as it is: lane 0 sits 22 pixels above the bottom and lane 2 sits 150 above it. I am rewriting the comment to describe the level's bottom. I still need to confirm on the resources side that these are the same two values under clearer names, so spawn positions do not move.

The other call sites follow the same clean-up. In the engage check, the walker asks stage.lanes[lane].checkEdge with its leading edge, the player's edge and its facing. If that returns false, it engages. The name isSecondaryBlocking says what the lane actually answers, so the negation now reads as "not blocked, so engage". In the variant 1 charge step, isClear becomes isPassable. The logic around it is unchanged: variant 2 adds 2 pixels to the 8-pixel step, and variant 1 restores lastX and falls back to STATE_WALK when the lane ahead is not passable. The vibration call on death becomes vibrate2 with the same 150 argument. That name is unclear to me, but it is what the resources class now exposes, and I follow it rather than invent a wrapper.

I am not adding shims or keeping the old names alive beside the new ones. The other changes in this set already switch Stage, Sprite and the menu canvas to the new names, such as loadTileMap, getSprite, paint and tick. Old aliases would leave two vocabularies and make the rename half done. Every caller of checkEdge, isClear, vibrate, mapWidth and mapHeight elsewhere still needs a look so the build compiles cleanly. I also need to confirm that the lane class's renamed methods keep their argument order: the leading edge first, then the opposing edge, then the facing flag.

A test should fix behaviour, not names. For each lane index 0, 1 and 2, a freshly built walker's posY should equal rows times cell height minus 22 minus 64 times the lane. Under variant 1, a charge into a non-passable position should leave posX unchanged and the state back at walk. Under variant 2, each tick should move 10 pixels. The engage decision should still be true exactly when the lane reports no secondary blocking within ENGAGE_RANGE.